The review model's constructor properties use snake_case names (`created_time`, `like_count`, `is_liked`, `is_modifiable`, `is_deletable`, `point_status`, and so on). Kotlin callers such as the review modify callback already expect camelCase names like `isModifiable`, `isDeletable` and `pointStatus`. I want these fields to follow Kotlin naming, while JSON parsing and parcelling keep working exactly as before.

`ReviewsBean` declares its properties as `created_time`, `like_count`, `point_status`, `point_status_reason`, `is_liked`, `is_own_review`, `is_modifiable` and `is_deletable`. Each of them already has a `@SerialName` carrying the wire key. So the Kotlin name is only what callers see. The modify callback reads `modifyData.isModifiable`, `isDeletable` and `pointStatus`, and those names do not exist yet. That mismatch is the real need here.

Keeping the snake_case names and adding camelCase getters would be one option, but it would leave two names for every field. Renaming the constructor parameters is cleaner, because the `@SerialName` annotations keep the JSON keys unchanged. The class comment says only constructor properties go into the parcel. Renaming them keeps the set and order of fields the same, so `@Parcelize` should probably behave as before, but I want to confirm that no parcel crosses versions. Inside the class, `isLikeAllowed` passes `is_liked` to `isBookmarked` and has to use the new name. Every other reference to the old names anywhere in the project still needs a search, including named arguments and `copy(...)` calls. A test should deserialize a sample with `is_liked`, `is_modifiable` and `point_status` and check that they land in the renamed properties. A second test should round-trip the bean through a Parcel.